A business profile's coupon list, which the server sends on a business account's info, is dropped when the account info is parsed. The profile page therefore cannot show the shop's coupons. Shoppers should see the titled list, folded to a set size with a more row, and be able to receive coupons from it.

AdBusinessInfo now reads the clue info and a single couponInfo, but no coupon list. A "couponList" object in the JSON is ignored by Gson, so the profile page has no data for a coupon list. I will add an mCouponList field that maps "couponList" to the list model. That model holds the title, showMoreDesc, showSize, the coupons and a third-party whitelist. I also need a type for each coupon. Each row needs the base AdCouponElement fields plus an open type and a watermark type, and the profile coupon also has a description and an extra line. I will layer these as CouponElement and then Coupon, both nested in AdBusinessInfo next to the existing coupon types, so a row presenter can work from the smaller element.

The fragment should create and bind the list presenter only when the list and its coupons are non-empty, and it should destroy that presenter with the other presenters. The extra line needs to hide when it is null or empty. A test should load a user with three coupons and a showSize of 2. It should check the title, the three rows and the visible more row, that folding and unfolding change the height, and that the row's button receives a coupon.